The onboarding and tutorial screens don't agree on how they get a view binding or how they read the stored onboarding params. Some use viewBindingDelegate(this, ...) and some use viewBinding(...). For the params, some call preferenceManager.currentOnboardingParam(), some read onboardingParams, and some call getOnboardingRelatedParamData(). Each of these does the same job, and the mix makes the screens harder to read and change. I want every onboarding fragment, including the AI filter screen, to use one binding helper and one way to read the onboarding params. The defaults when no params are stored must not change.

Right now OnboardAiFilterFragment builds its binding with viewBindingDelegate, passing `this` and OnboardAiFilterFragmentBinding::bind. It reads the stored params by calling preferenceManager.currentOnboardingParam() in three places. onboardType takes onboardType from the result and falls back to 0. getStartedType takes startedType and falls back to 0. currentTutorial picks a NavDirections from destinationIndex, also defaulting to 0. Its siblings do the same work with different names: the aging fragment uses the same pair as this one, the action-figures fragment and BaseOnboardFragment use onboardingParams, and the future-baby tutorial calls getOnboardingRelatedParamData(). That spread is the problem; the behaviour is the same everywhere.

I'll standardise on fragmentViewBinding, which takes only the bind function and not the fragment, and on the onboardingRelatedParamData property. Every call site then reads a nullable property with the same `?.field` shape, and all but navigateNextPage in BaseOnboardFragment add a `?: default`. I'm not folding these getters into a shared helper in OnBoardingBaseFragment, because each screen reads a different field with its own fallback. A plain rename keeps the change mechanical. The getters must keep re-reading the preference on every access rather than caching, because the KDoc promises "read again on every access". The null fallbacks stay at 0 here.

Other things need to move with this. The helpers in the util package and the preferenceManager accessor have to exist in their new form. The other onboarding and tutorial fragments have to be switched as well. BaseOnboardFragment also moves from analyticsManager.logEvent to trackEvent, so that call site needs checking too. A test should check three things with no params stored: onboardType and startedType are 0, and currentTutorial resolves the ONBOARDING index. It should also check that a changed stored destination is picked up on the next access.